Every activity's trace logging passes a bare integer 4 as the level to LogSaveManager.getInstance().record(...). You have to know Android's priority values to read that 4 as "info". It is also easy to type a wrong number by mistake and never notice. Replace the magic number with Android's named log-level constant for info across the activities, including MainActivity. The recorded level must stay exactly the same, so saved logs and any filtering on them behave as before. The goal is only to make the calls readable and harder to get wrong.

In MainActivity, each lifecycle and view method starts with LogSaveManager.getInstance().record(4, "/MainActivity", "method:..."). These are onCreate, initPresenter, initialize, getSelfLifeCycle, showCurLoading, disCurLoading and onDestroy. The first argument is a level, and 4 lines up with Android's Log.INFO priority. The code never says that. The same pattern appears in LabelActivity, ComplainItemListActivity, DestroyActivity and probably more activities. The problem is purely readability: a reader has to recall the platform's priority numbering to know these are info-level records.

I am using android.util.Log.INFO directly and not adding a project constant or an info-specific helper on LogSaveManager. The framework already defines these values, and record() evidently takes the same integer scheme. Using the platform constant documents that link instead of hiding it behind another name. Log.INFO is a compile-time constant equal to 4, so the argument passed is unchanged. No stored value or downstream comparison can shift. It does not matter whether record() uses the value to pick a logcat priority or only writes it to a file.

For each file I add the android.util.Log import and swap the literal, leaving the tag strings, the message strings and the call positions alone. That includes ComplainItemListActivity's "method:"+"..." concatenation. The surrounding behaviour must not move: the isFinishing() guards in showCurLoading and disCurLoading, the bindUntilEvent(ActivityEvent.DESTROY) return, and the onDestroy ordering where super.onDestroy() runs before the presenter teardown. I should check that no file already imports a different class named Log, which would clash with the new import. I should also search the project for remaining record(4, calls and any record calls with other literal levels so the conversion is consistent.

Because the value is identical, behaviour should not change and no new behavioural test is really needed. If there is a test around LogSaveManager, it could assert that a record made with Log.INFO is stored with level 4. That would catch any later change to the constant mapping. Beyond that, a clean compile of every touched activity is the main check.